The view binding for the service chat layout carries a misleading name, ServiceItemClickListener, even though it is a plain ViewBinding holding the root layout, container, back button, title and WebView. Anyone reading ServiceChatActivityV3 or the service-and-messages tests has to guess what the cast means. The binding should get a name that matches its layout, the way the other screens' bindings are named, and every cast in the activity and tests should use it. Behaviour must stay exactly the same.

ServiceChatActivityV3 casts getBinding() to ServiceItemClickListener everywhere it touches its views. It does this in onDestroy to detach and destroy the WebView, in onPause and onResume to forward lifecycle calls, in initListeners for ivBack, and in setup for the title text, WebView settings, the JavaScript bridge and the WebViewClient. The binding factory constructs one from the views it finds under the root. The class itself only implements ViewBinding, and its doc comment admits it is the activity_service_chat binding under an odd name. Nothing about it is a click listener.

I'll rename the class to the conventional ActivityServiceChatBinding, following the other bindings in this sweep (ActivityTeenagerCloseBinding, ActivityComicCommentDetailsBinding, ActivitySetUpBinding). A local alias or a wrapper type would leave the confusing name in place. Fields, constructor order and package stay as they are, so only the type name changes. The constructor still takes rootLayout twice, once as the root and once as ll, and I keep that mirroring. I'll also drop the clause in the doc comment that explained the odd name.

Every reference has to move along with the class: the import and all the casts in the activity, plus the import and the two casts in ServiceAndMessagesTest. One of those casts reads the WebView's last loaded URL after opening the chat, and the other drives the file chooser through the WebChromeClient. I still need to search the project for other users of the old name. The existing tests already pin the behaviour that matters: the chat loads the service-chat URL and the chooser hands the picked URIs to the page. If they compile and pass unchanged apart from the type name, the rename is clean.